When setting up an order step with a barcode attachment, a null file from cameraGalleryGetFile currently throws a NullPointerException and aborts the whole step setup. Instead, that barcode attachment should be skipped, and the rest of the setup, including the attachment list from the intent, should still run.

Right now, when type is not -1 and equals the barcode attachment type, I decode the img_rx_mais drawable, ask activity.cameraGalleryGetFile() for a target, and call saveBitmap if the uri is non-null. If it is null I throw a NullPointerException. That throw ends setup before the EXTRA_LIST_URI_ATTACHMENT list is read. When a file is returned, addAttachment(type) runs after the branch for every type. The failure only exists because the throw is there. Letting addAttachment run without a saved image is not an option, since the comment says a barcode attachment needs an image file.

So I move addAttachment inside the non-null uri check for the barcode case and keep an else branch so other types still call addAttachment unconditionally. I also update the comment so it no longer describes the exception. Catching the exception would be noisier than not throwing it. A test should pin down three cases. With the barcode type and a null file, no attachment is added and the later uri-list handling still runs. With the barcode type and a non-null file, saveBitmap is called and then addAttachment. A non-barcode type always adds its attachment.